The countries model is written against opaque names for its reactive types and operators, such as h.h.a_2, h.b_2, h.c.e_2 and one-letter methods like .b, .d, .e, .j, .i and .c. Nobody can tell from reading it what caching or threading it does, and it does not match the RxJava style the rest of the app is moving to. It also imports Logger from an old package. The wanted outcome: the same caching and error-mapping behaviour, written with the standard RxJava 1 types and operator names, and the logger imported from its current package.

The model holds one cached HeadersResult for the countries list. When getCountries is called, it checks whether the cache already holds a value. If not, it starts fetchCountries. Either way it returns a read-only view of the cache. fetchCountries calls service.getCountries, moves that work to a background scheduler, and maps the CountriesResponse into a LinkedHashMap sized to the response before building a HeadersResult. On any throwable it logs through ErrorLogger and turns the failure into an unsuccessful HeadersResult with an ApiErrorType, falling back to UNKNOWN for anything that is not a RetrofitError. Finally it pushes the result into the cache, but only under a guard on the cache.

The problem is that none of this can be read off the code. The cache is typed h.h.a_2 and is created with h.h.a_2.h(). The checks are cache.j() and cache.i(). The operators are .b, .d and .e, and the mapping and error callbacks implement a method named a. The comments even have to explain the behaviour in terms of j(), i() and c(), which tells me the names carry no meaning. From how they are used, these are clearly RxJava 1 shapes. The field works as a BehaviorSubject: j() is hasValue, i() is hasObservers, c() is asObservable, a(x) is onNext. The chain is subscribeOn(Schedulers.io()), then map with a Func1, then onErrorResumeNext returning Observable.just, then subscribe with an Action1. I'll write it with those real names and update the comments so they refer to hasValue, asObservable and hasObservers.

I am keeping the structure as it is and only renaming. I could restructure this, for example with cache() or replay() on the service observable. But this pass is meant to make the code legible and consistent with the sibling files, such as the cards repository, the add-card interactor and the presenter, which are being converted the same way. Changing the semantics here would mix two concerns. The Logger import also moves from data.log to data.logging, matching the other files. ErrorLogger is used here too, and since its package moves to common.util elsewhere, this file's import of it probably needs a look as well.

There are edge cases I need to keep exactly as they are, not smooth over. The fetch guard is !hasValue, so calls that arrive before the first result lands can each start a request. The write into the cache happens only when hasObservers is true, so a result that arrives with nobody subscribed never reaches the cache. The map still assumes countriesResponse.countries is non-null. Any NullPointerException from that goes through onErrorResumeNext and comes out as an UNKNOWN failure result rather than an error signal.

Other files have to compile against the same types. CountriesContract.CountriesModel must declare getCountries as returning Observable<HeadersResult>, and callers that subscribe to it must use rx types too. Both probably need checking as part of the wider conversion.

A test should pin down a few things with a fake StatusService and an immediate scheduler. The first getCountries call triggers exactly one service call. A subscriber receives a successful HeadersResult whose countries keep the response order. Once a value is cached, a second getCountries call does not call the service again. A RetrofitError and a plain RuntimeException each produce success false, with the plain exception mapped to UNKNOWN.